SoundEffectPlayer fails on any event that is not a selection event: its handler assumes every incoming event is a SelectionEvent and breaks on other kinds. Sound effects should play for every event type it receives, such as game-ended or sound events, without the handler failing.

Right now onEvent takes an Event named event_ and immediately casts it to SelectionEvent before doing anything else. The only thing the body then does with it, at least at the start, is call getType() to look up an associated simple sound effect, and getType() is probably available on the base Event. So any listener dispatch of a non-selection event, like a TwoPlayerGameEndedEvent or a SoundEvent, hits a ClassCastException before the type check ever runs. The cast buys nothing.

I'll drop the cast and name the parameter event directly, so the rest of the method keeps referring to event unchanged, and remove the now-unused SelectionEvent import. I still need to look through the rest of the body for any SelectionEvent-specific call; if there is one, it should cast only inside the branch for that event type. A test should deliver a non-selection event and confirm no exception and the mapped sound plays.